Several overview and view classes use terse or misspelled local and parameter names, such as a single-letter `p` for the panel or product and `labelLongitud`. They also carry small leftovers: throwaway `JPanel` instances, temporaries that are returned right away, and a hand-cached `Class` lookup. In the observations shopping overview, both panel parameters are named `p`, even though one method fills the title row and the other fills an item row. I want these names made descriptive so readers can tell which panel is meant, with no change in behaviour.

Right now `setTableTitle` and `setSchematicData` in the observations shopping overview each take a `JPanel p`. The first adds two title labels at columns 3 and 5 of row 1. The second adds the shopping button at column 1 and the sequence number and proposal type labels at columns 3 and 5. Both methods give their panel the same letter, even though one is the title panel and the other is a per-item panel. So a reader has to work out from the caller which one is being filled. That costs little here, but the same pattern repeats across the sibling views, where `p` also stands for a `ProductTO`.

I'm renaming the parameters to `titlePanel` and `itemPanel`. That matches the `itemPanel` name `ProductsView` already uses, so the tabular views read alike. Parameter names are not part of a Java method's signature, so overriding and calls from the abstract base class are unaffected. Nothing else in these two methods changes. The layout cells stay the same, the button still takes its row's background colour, the `ObservationTO` check still throws `BuildingException`, and a null sequence number still shows as "null". I'm leaving that last quirk alone in a rename-only pass.

The sweep also covers the sibling classes. `p` becomes `product` in `ProductsView`, and `labelLongitud` becomes `labelLongitude`. Temporaries such as `task`, `retrievalBean` and `mainPanel` that are only returned get returned directly. The unused `new JPanel()` calls in the base classes go. The static `mouseListenerClass` cache goes too, replaced by `MouseListener.class`, which should make the `loadClass` helper dead; I still need to confirm nothing else calls it. A test does not need new assertions. The existing overview rendering should give the same components in the same cells, and the code should compile cleanly.